The Kotlin code that works with coupon refund records uses lower-camel property names such as couponName, price, deductAmt, useState and settleAmt. The CouponRefund entity only exposes its capitalised JSON-named fields (CouponName, Price, DeductAmt and so on), so those reads do not resolve. The entity should answer to the lower-camel names and read and write the same underlying values, while its JSON shape stays exactly as it is. The sibling flow entities need the same treatment.

CouponRefund declares its fields under their JSON names, such as CouponName, BreachAmt, UseState and DeductCatg. Callers expect the Java-getter style names, such as couponName and breachAmt, and those names do not exist. Renaming the fields would change the serialized keys, so I'll add alias properties instead. Each alias has no backing field and just forwards get and set to the capitalised property. A plain alias would not compile. Kotlin emits getCouponName for CouponName, and a couponName property would produce the same JVM signature. So every accessor gets an explicit @JvmName. The getter and setter can share a name because their parameter counts differ. For settleAmt and settledAmt I'll use aliasSettleAmt and aliasSettledAmt rather than the bare names. That bare name probably collides with something else on the class or on BaseFlowEntity, and I still need to check which.

Each alias must keep the exact nullability and type of its target: String? for CouponName and Applyer, Int for CouponMode, UseState and DeductCatg, and Double for the amounts. The aliases have no backing fields and no get-prefixed getters. Field-based or getter-based JSON mapping should probably ignore them, but I need to confirm this against the serializer in use. CouponPur, Contrefund, ContLiquidationMobile and DesnBackBatch get the same aliases. A test should round-trip a record through JSON, check that no new keys appear, and check that a value written through an alias is read back from the original property.